On the points transfer screen, the submit check crashes when the available score (allScore) has a decimal part, because it is parsed as a whole number. The transfer-type picker also crashes if the list of transfer types has not loaded yet. Both cases should behave gracefully instead of crashing.

Right now the submit path reads the entered amount from etScore as an Int and compares it against allScore!!.toInt(). If the server sends the available score with a fractional part, toInt() on that string throws NumberFormatException, and the user sees a crash instead of the "超出可划拨积分最大值" toast. Parsing allScore with toDouble() keeps the comparison with the Int input valid, since Kotlin can compare the two, and it handles both whole and decimal values. The input itself stays toInt(), so a decimal typed by the user is still a separate concern I'm not addressing here.

In showTransformPicker, scoreTransList!! throws if the picker is opened before the list arrives. I'll bind it to a local and return early when it's null, then hand that local to ScoreListDialog. The callback still indexes scoreTransList!!, which is probably fine because it fires only after the dialog was built from a non-null list. A test should check that a decimal allScore still triggers the over-limit toast, and that tapping the picker with a null list does nothing.